When a user creates a second project through the executable BPMN new-project wizard, the finish event carries the same project object as the first time. Completing the wizard again alters the project already created. Each finish should produce its own independent project, leaving earlier projects as they were.

The view constructs a single ExecutableBPMNProjectInstance in its constructor and keeps it for the life of the view. onFinish fires a NewProjectConfigurationCompleteEvent with that field on the static event bus and then hides the window. Reopening the view and finishing again therefore hands out the same object. Any handler that kept the first event's instance now sees it renamed to the second project's values. The simplest fix is to replace the field with a fresh instance right after firing and before window.hide(). That way the wizard starts the next open on a clean object. Recreating the instance on open would also work, but it would put the reset in a different place from the descriptive view, which gets the identical treatment.

The descriptive view has the same flaw and needs the same change. In the plugin, setEventBus registers the shared handler again on every call. That could dispatch each event twice, so it should return early when the bus is unchanged. The test should open each view twice, once with "Orders" and "Stock" and again with "Sales" and "Store". It should assert that the first events still report "Orders" and "Stock" and that the third reports "Sales". It should also call setEventBus again with the same bus.